Several Robolectric screen tests each carry their own private copy of the same waitFor helper, which polls a condition while advancing the main looper. Keeping these copies in sync is error-prone. The wait should live in one shared place that every test uses, and behave the same everywhere.

In SWCodecCameraStreamingActivityTest, a static waitFor(Callable<Boolean>) loops up to 250 times while the condition is false. Each pass sleeps 20 ms and idles the main looper for 50 ms of shadow time. At the end it asserts that the condition is true. The same body appears in the course home page, payment confirm, course creation, circle and album tests. The album one ends with assertTrue rather than assertEquals, but the effect is the same. I'll move one copy into OnScreen, next to settle(), which already advances the looper the same way, and make it public static with the same loop and final check. OnScreen then needs imports for Callable and assertEquals.

In this test, the local helper goes away and a static import of OnScreen.waitFor replaces it. The java.time.Duration and Callable imports become unused and go too. assertEquals and shadowOf stay, because click() still idles the looper and probably other code uses assertEquals. The existing tests that call waitFor should behave as before, since the loop bound and the final check are unchanged. That behaviour is what needs pinning down.